When a stop's realtime query returns arrival times, the line list should be the API's finished, processed list, not a raw earlier one. At 武林广场, 12路 should show exactly its two directions, and the 武林门→建国北路 direction should keep its 2‑minute arrival.

In RealtimeBusApi, the arrival-time branch passes `lines` straight into RealtimeBusData, while the processed list, `finalLines`, probably deduplicates or filters by route. Returning the earlier variable means the processing can be skipped. In the legacy branch, stopsRemaining is set to the bus's raw currentStop rather than the stops it still has to travel. I'm switching the arrival-time branch to `finalLines`. In the legacy branch I'll find the queried station's position by normalized name and subtract currentStop. If the station isn't found, or currentStop is null, the result stays null rather than being guessed.

Checking only the 2‑minute arrival for the one direction doesn't prove the list is right. A stray or repeated line could sit next to it unnoticed. So at 武林广场 with "hz12a", the test should assert the full list of line names and their order: "12路(武林门--建国北路)" then "12路(建国北路--武林门)". It should still check that the first line's travelMinutes is exactly [2].